The connection listener callback names don't match the events they report. onConnected shows the "logging in" hint, onReconnecting shows "login success", and onDisconnected shows "connected". That makes every listener confusing to read and easy to wire wrongly. Callback names should describe the state they actually signal.

In this activity, the anonymous DeviceManager.ConnectionListener puts onConnected on the logging-in hint (loading_logining), onReconnecting on loading_login_success, and onDisconnected on loading_connected. The bodies look right for the events they fire on. The names are what mislead, so I'll rename instead of moving bodies around. The callbacks become onLoggingIn, onLoggedIn and onConnected, matching the hint each one shows. Every showLoadingHint call stays exactly as it is.

The interface in DeviceManager probably needs the same renames, and so do the places that fire these callbacks. Each call site has to keep firing the same semantic event under its new name. Because the old name onConnected is reused for a different event, a careless dispatcher update could compile cleanly and still be wrong. That call site needs a look. Every other activity that implements this listener has to change at the same time, including ones with empty bodies like SwitchRelayActivity. A test should check that each connection stage produces the matching hint.